When HTTPSCerUtils loads the bundled certificate raw resources into the trusted key store, the stream opened for each certificate is never closed. Every certificate loaded leaks a file handle. Each resource stream should be released once its certificate has been read, including when reading fails.

Right now the loop over `certificates` calls `context.getResources().openRawResource(certificate)` inline as the argument to `certificateFactory.generateCertificate`. The returned stream is never kept in a variable, so nothing ever closes it. Each entry therefore leaves one open stream behind. That costs resources on every load, and a strict-mode check would probably flag it as a leaked closeable.

I'll wrap the opening of each resource in try-with-resources around an `InputStream`. That way the stream closes both after `generateCertificate` and `setCertificateEntry("ca" + i, cert)` complete and when either of them throws. A manual close in a finally block would also work, but it is wordier and easier to get wrong. I'll add the `java.io.InputStream` import. The alias naming and the `TrustManagerFactory` setup stay as they are. Closing can throw `IOException`, so I need to confirm that the surrounding handler, which is probably a broad catch, still covers it. A test should load the raw certificates and check that the key store holds one entry per certificate under the expected "ca" aliases. It would also help to check, for example with StrictMode leak detection, that no closeable is reported as leaked.